Our Robolectric test classes each carry their own copies of the same helpers: picking a tab of the main screen, finding and clicking a list row by its text, and setting up the device. The copies drift apart and pile up imports. The shared test base should own these helpers, and each test class should keep only what is its own.

In MiscJobsTest, openFromProfile selects the profile tab by casting the tabhost to TabHost, calling setCurrentTab(4) and settling. It does this because Robolectric's TabHost gives its tabs no click. clickItem casts the list to RecyclerView, lays it out, walks its children looking for one whose texts contain the wanted string, and throws an AssertionError if none does. TaskJobsTest already calls a tab helper, now named mainTab, and row and tap helpers. The base class is gaining the imports those helpers need: TabHost, TabLayout, RecyclerView, Fragment. So I am moving the helpers there and having this file call them.

openFromProfile becomes mainTab(main, 4) followed by the same click and next. clickItem becomes layout(list) and then click(row(list, text)). The tab index 4 stays the same. I still need to check two things. First, that the shared mainTab settles after switching tabs, as the old code did. Second, that row fails with a useful message when no item matches, since this file's AssertionError message goes away. The RecyclerView import then becomes unused and gets dropped. The existing tests that open screens from the profile tab and click list items should keep passing unchanged.